When the network is down, the checkout screen gives no sign that anything failed. The error is only logged. If the user then taps the coupon or pay rows, the app crashes because the order data never arrived. The screen should tell the user the network has a problem, and those taps should do nothing instead of crashing.

In ConfirmOrderActivity the request's onError callback only writes the request to the log, so confirmOrderBean stays null. The click handler assumes the bean is there. The layout_coupon case calls confirmOrderBean.getCartList().get(0), and the layout_pay case reads getTotalQuota(), getRedpacket() and getIntegralDeductionPrice() to work out the total before it starts PayActivity. Offline, both taps dereference null. The coupon tap can also fail on an empty cart list. I'll show a short Toast reading "网络出现了问题" in onError and guard each case. The coupon case breaks out when the bean is null or the cart list is empty. The pay case breaks out when the bean is null. Breaking out early keeps the other switch cases unchanged. I'm not moving to a disabled-view approach, because the layouts are clickable independently of the data load.

The same silent failure exists in UserCouponActivity. Its leftList and rightList are probably only assigned on success, so they should start as empty lists, and its onError should show the same toast. A test should stop the stub server, open the confirm screen, and expect that toast. It should then click layout_pay and assert that no activity starts. It should also open the coupons screen, switch tabs, and check that the list still renders without crashing.